Across the product screens, the three loan product types (credit, house pledge, car pledge) are passed around as bare integers 0, 1 and 2. These values go to the server, are compared with favourite events, and drive switches and titles. The meaning of each number is kept only in scattered comments. Refer to each product type by a single shared, named definition everywhere, so that code reads clearly and the mapping cannot drift between screens. Behaviour and server values must stay exactly as they are.

Right now FavoriteProductFrg's three factories put the literals 0, 1 and 2 under BUNDLE_PRODUCT_TYPE. The comment on the credit factory notes that 0 goes out as productType in the request. The same literals are repeated in ProductHomeChildFrg's factories, in the switches in SearchFavoriteProductActivity, FiltrateProductActivity and FavoriteProductActivity, and in ProductHomeAct's default extra and title checks. Nothing ties them together, so a typo in one place would quietly send the wrong type or take the wrong branch.

I want one named set of constants in AppConstant, probably a Product holder with TYPE_CREDIT, TYPE_PLEDGE_HOUSE and TYPE_PLEDGE_CAR. I'll import it everywhere the numbers appear. An enum looks cleaner, but the values travel through Bundles and Intent extras, go to the server, and sit in switch cases. Those places need compile-time int constants, so enum conversions would add churn for no gain. The constants have to stay static final ints equal to 0, 1 and 2. Otherwise the switch labels won't compile and the request values would change.

I'll leave some things alone. The pager-position switch in FavoriteProductActivity still switches on positions 0 to 2 and only assigns the constants. SearchFavoriteProductActivity keeps -1 as its missing-extra sentinel, and the default branches stay as they are. A test should check that each factory's arguments and the outgoing productType still carry 0, 1 and 2. It should also check that ProductHomeAct with no extra still falls back to the credit type.